The operations screens' tests cannot drive an ajax operation the way the browser does. When a test sends an SQL statement with quotes or non-ASCII text to the SQL execution screen, it goes through the ordinary form post. The parameters probably do not reach the operation as typed, and the answer is not just the text the operation writes. We want tests to send an operation exactly as the page's script would and get back its raw answer, error responses included, so the saved-SQL pick-and-run flow can be tested end to end.

Today `OperationsToolingTest.ajax` builds a key/value array with `isAjaxEvent=true` and the `virtual` flag, then hands it to `Screens.post`. That goes through `WebSupport.post` with the shared client and returns `.body`. It looks like an ajax event only because of the parameter. The request carries no `X-Requested-With: XMLHttpRequest` header, so the XSS filter probably treats it as a normal form submit and rewrites the values. That is fatal for a statement like `update tuser set fremark='运维' where fcode='admin'`, and the assertions need the exact text `executeSQL` writes: "true", a JSON array, or the database's message.

I am adding `Screens.ajax(action, operation, params...)` beside `post`. It opens its own `HttpURLConnection` to `WebSupport.baseUrl()` plus the action path and reuses the session through `client().sessionCookie`. It sets the XMLHttpRequest header and sends a UTF-8 form body. I am not changing `WebSupport.post`, because other tests probably depend on how it behaves, and I would need to check whether its client lets me add headers at all. The body starts with `isAjaxEvent`, `operation` and `activitycode`. Values are URL-encoded; names are taken as given, and params must come in pairs.

A refused statement may come back with a status of 400 or more. In that case I read the error stream instead of letting `getInputStream` throw, and I guard against a null stream. I decode the result as UTF-8. The local `ajax` then drops its own `isAjaxEvent` pair and calls the new helper. A test should save a query, check `setSQLValue`'s escaped `returnValue`, run an update and then a query that returns `[["admin","运维"]]`, and check that selecting from a missing table answers with a message naming it.